The loop in Appointment that builds the "products" JSON array uses an index named classValue. The name suggests a class or a value, not a position, so the code is harder to read. As part of a wider cleanup of unclear names, rename it to something conventional without changing what is sent.

In Appointment, the request body is built by walking shopArry with an index called classValue. For each entry it puts product_id and quantity into a JSONObject, then adds that object to jsonarry, which is then stored under "products". The name classValue implies some meaning the variable does not have; it is only a loop counter. That makes a reader stop and wonder whether it ties into some class-related value. The fix is a plain rename to i, the idiom ConfirmOrder already uses in its loops and the same kind of cleanup as its renames of sss and ss to wechatPrepay and totalPrice.

Behaviour must not change. The bounds stay from 0 to below shopArry.size(). The keys, the getters and the order of entries stay the same, and an empty shopArry still sends an empty array, as the comment says. I only need to rename every use in the loop header and body. No test should see a difference, but a check that the serialized "products" array is unchanged for a sample cart would confirm it.